On Android O and later, the background GPS service goes foreground with a notification on the "Kaza Live" channel, but nothing ever creates that channel. The notification also gives the user no way to switch the service off. The service should show a proper, low-key notification that carries a switch-off action.

Today, in BackgroundGPSService on Android O and later, the code builds a Notification against the "Kaza Live" channel id and calls startForeground with id 5. It never registers that channel with the NotificationManager. So the foreground notification is probably not shown, or the system rejects it. The existing comment already says a switch-off button cancels id 5. Yet the built notification has no action at all, so the user has nothing to press. I create the channel just before building the notification, named after app_name with IMPORTANCE_LOW so it stays quiet. Calling createNotificationChannel each time is fine because the call is idempotent. GetLiveDataServie uses the same channel id and needs the same creation. Otherwise it depends on which service happens to start first.

For the action, I point a broadcast PendingIntent at NotificationDismissReceiver, with "notificationId" set to 5 to match startForeground. I use FLAG_IMMUTABLE, which newer platforms require. I still need to check that the receiver is declared in the manifest and that it stops the service, not just cancels the notification. A test should start the service on an O+ configuration and assert three things: the "Kaza Live" channel exists, notification 5 is posted, and it carries one switch-off action whose intent targets the receiver with id 5.